The drawing package's float rectangle type is still called Rectangle2. That name hides that it holds float coordinates and is out of line with FloatPoint. Its users should refer to it as FloatRectangle, with the same copy-into-owned-instance behaviour as before.

ElementField keeps a private Rectangle2 that it creates itself. applyElement copies the argument into that instance with copyTo instead of replacing the reference, so getElement always hands back the same object, and a null argument throws at the copyTo call. The only thing that needs to change is the type name, because Rectangle2 does not match FloatPoint in the same drawing package. This is a rename only. The field, the parameter, the return type, the import and the class comment move to FloatRectangle, and the copy semantics stay exactly as they are.

The rename reaches well past this class. ElementHolder and StringField follow the same pattern. PathSizeHandler uses the static fromRectangle factory. The two binary record handlers write the rectangle through RectArrayCodec and TypedRectArrayCodec. The Renderer interface and its LayerFactory implementation also use the type, along with NodeArrayHolder and ByteBlob. The codecs' writeRect signatures probably need a look too. Since behaviour should not change, a test should check that getElement returns the same instance after applyElement, that the copied values match the argument, and that serialized bytes are unchanged.